When placing an order in the advanced order screen fails, nothing happens. The error is only printed to the log, and the user sees no feedback. If the WeChat QR order comes back without a code URL, the QR screen still opens with nothing to show. Users should be told that the order failed.

Two network callbacks handle the order. Each parses the response inside a try block and catches any Exception with only printStackTrace. A parse failure therefore leaves the user on the same screen with no indication. In the WeChat QR path, the code reads wechatQrOrder.getCode_url() and launches WechatQRCodeActivity with that value without checking it, then calls finish(). A missing code_url, probably from a server-side error response, sends the user to a QR screen with nothing to render.

I'll show a toast using the existing order_fail string in both catch blocks and append e.getMessage() so the cause is visible. In the QR path, I'll check for a null or empty codeUrl, show the same toast, and return before building the intent, so the activity is not closed. Reusing ToastUtil and AppUtils.getStringById keeps this consistent with the rest of the screen. I still need to check that these callbacks run on the main thread, since the toast depends on it. A test should feed a response lacking code_url and confirm that no navigation happens and a toast appears.